When a page overflows and its texts move to a follow-up page, where they land depends on whatever table some earlier page laid out. The same page content gives different positions depending on what was printed before it. Layout should depend only on the page itself, both when producing the PDF script and when printing to Graphics.

In RptPagina, yStartMatrice is a static field. It is overwritten whenever a table is laid out and never reset. controllaTesto and stampaTesto read it to decide where things go, so a page with no table of its own picks up the table start left over from a previous page. In the failing case, the first page has a text placed at a different y before its table, the second page has no table, and the moved text lands elsewhere on the follow-up page.

Making the field per-instance would be the cleaner shape. But it is static for a reason I'd have to trace, and other code may set it from outside the page. The minimal fix is to reset it to -1 at the start of each page's output, in both createScriptPDF and stampa, before the heading and texts are processed. Then only a table on this page can set it. I'll update the field's comment to match. The test builds two table pages that differ only in their text's y, then an overflowing page without a table, and asserts that the last moved text's getY is equal in both runs.